The credit-card reminder screen's link handler no longer fits the renamed interfaces around it. The HTML click callback method is now `onLinkClick`, and the page passed when opening a URL is now an `MbankPage`. Tapped links in the content should still log the event and open the URL.

Today SiteCoreLinkCallback implements StringUtils3.HtmlClickCallback through onLinkClicked. When a link is tapped it sends the creditcard_application_activate / creditcard_reminder analytics event. Then it hands the raw URL to ApplyCreditCardActivity.openUrl along with ClickSource.PERSONAL_BASIC_DATA_SETTING. The surrounding code is being moved to new contracts. The binder is becoming an androidx Observer<String> that renders into valueText, and the tab listeners now take TabLayout.Tab. So the callback interface method is probably now onLinkClick, and openUrl probably takes an MbankPage. If I leave the old names, this class stops compiling or stops overriding, and taps would silently do nothing.

I'll only rename the override and swap the source constant for MbankPage.PERSONAL_BASIC_DATA_SETTING. The analytics call and the pass-through of the URL stay as they are. I still need to confirm that HtmlClickCallback really declares onLinkClick(String) and that MbankPage has that constant. A test should check that tapping a rendered link fires the event once and opens exactly the href with that page.